The text-editing activity's members have vague, inconsistent names. Toolbar views are called buttons, the editable preview is called styledText, and the grids mix "font color" and "back color" prefixes. The activity and its keyboard helper are being renamed, so the tab listeners that reach into it no longer line up. The color-tab listener should compile against the activity's clearer names and behave exactly as it does now. Tapping the text-color tab must still highlight only that tab, hide the keyboard, show the text color grid alone and fill it with the shared color list.

Right now ShowColorTabListener holds a Xartuedp1 and, on click, sets the txt_toolbar_lunchs drawable on the keyboard, style, back-color, bold and done buttons. It gives the color button the text_dial_pressed color. It calls the static hideKeyboard with styledText, hides fontStyleGrid, backColorGrid and backColorLayout, and shows fontColorGrid. It then builds a new FontColorAdapter from R.layout.xmlabc31 and StickerCatalog.colors, stores it in fontColorAdapter and attaches it to fontColorGrid. None of that behavior is wrong. The problem is that the activity is being renamed to Xartuedk1 and its members are being renamed too. The toolbar views become fontKeyboardIcon through fontDoneIcon, styledText becomes textPreview, the grids become textColorGrid and backgroundColorGrid, the layout becomes backgroundColorLayout, and hideKeyboard becomes hideKeyboardFor. Every listener that touches those fields has to follow.

I'm doing a straight rename, not adding setters or a shared "select tab" helper on the activity. A helper would cut the six nearly identical setBackgroundResource calls repeated across the font, color, back-color and confirm listeners. But it would also change structure while names are already moving, and that makes the rename harder to check. I want each listener to keep its exact call sequence. Only the identifiers change, so the visibility states and the pressed-tab choice stay identical.

Besides this file, the same rename has to go through ShowStyleTabListener, ShowFontTabListener and TextConfirmListener. In TextConfirmListener, collageView becomes stickerView and renderTextBitmap becomes captureView. The adapter field in this listener becomes textColorAdapter, and the back-color listener's adapter becomes backgroundColorAdapter. Any other place that reads the old names, including layouts or adapters that call back into the activity, probably needs a look. I'll keep the existing comments, since they still describe the behavior accurately.

A test should click the color tab and check the result. Only fontColorIcon should get text_dial_pressed, and the other five icons should get the normal drawable. textColorGrid should be visible, while fontStyleGrid, backgroundColorGrid and backgroundColorLayout should be gone. textColorGrid's adapter should be the FontColorAdapter stored in textColorAdapter, and a second click should replace it with a fresh instance.